Several composables across the app get their circle and rounded-corner shapes by calling into an unclearly named `r0.o_2` helper. One example is the small primary-coloured dot shown before the "骑行暂停中" text on the cycling map sheet. These call sites are hard to read and review, and it is unclear what shape each produces. Every one should use Compose's standard circle and rounded-corner shape APIs, and the rendered output must stay exactly the same.

Right now the paused-cycling indicator in CyclingMapSheetComposables builds a 4 dp dot. It pads the Modifier, sizes it, and then calls BackgroundKt.c with AppColors.getPrimaryColor() and `r0.o_2.k()` as the shape. From the name alone I can't tell what `o_2.k()` returns. The comment says "small round dot", and the other call sites use it to clip circular checkboxes, indicator dots and arrow buttons, so it is probably the circle shape. I'll switch to RoundedCornerShapeKt.getCircleShape() and add its import. That states the intent directly and removes the dependency on the obscure helper.

I'm doing the same swap in CircleCheckBoxKt, MeTabBarKt, BriroRelScreenKt, MireNorSwitchKt and PassingPointEditDialogKt, and dropping the `r0.o_2` import wherever it becomes unused. PassingPointEditDialogKt also calls `o_2.j(...)` with a top-only corner radius. Its argument list, including the trailing mask and null, lines up with RoundedCornerShape$default, so I'll map it to that. I still need to confirm that `k()` really is CircleShape before relying on this. A screenshot test of the dot and the clipped controls should show identical rendering before and after.